The home screen's child-click handler casts every adapter item to Floor before reading its redirect info. It relies on a comment, not on the compiler, to guarantee that every item is a Floor. The handler should read the jump URL directly from the item with no cast, so the item type is checked at compile time.

Right now HomeFragment's setOnItemChildClickListener looks up data[position], casts it with "as Floor" and routes to redirect_info.jumpUrl through RouteUtils.getRouter().routeByUri. The comment above it says this assumes every adapter item is a Floor. That assumption is the weak spot. If the adapter's data is loosely typed, a row of another type would fail the cast at click time instead of failing at compile time. I want the adapter's data to be typed so that data[position] already exposes redirect_info. Then the cast, the Floor import and the comment can all go.

That typing change is in the adapter class, not this fragment, and it probably also affects how items are submitted and how onTemplateClickListener gets its template. Those callers still need a look. The one behaviour this handler has to keep is that tapping a child view of an item routes to that item's jumpUrl with "home" as the source. A test should check that against a populated list.